The podcast activities are out of step with the current analytics and lifecycle helper API. This activity and its sibling podcast screens still call the older names on Analytics (trackEvent, logEvent, startSession, endSession) and on LifecycleTracker (setup, attachLayout, setupLayout), and the names used for the same job differ from screen to screen. Every podcast screen should call the same current helper methods for play, refresh, track-info errors, screen start and stop, and layout setup. The events themselves should stay the same: same categories, actions and labels. Until then the screens are hard to maintain and cannot move with the helpers.

Right now this activity reports "Podcast"/"Play" with the label "Podcast13516" through Analytics.trackEvent. It does so from the play button, from the context-menu download-and-play path, and from menu cases 14 (Stream) and 15 (Play). The refresh item calls trackEvent with a label and then logEvent with a null label. The null-AudioItem branch of track info reports through logEvent. onCreate passes the content layout to LifecycleTracker.setup. The resume path ends with Analytics.startSession(this, "Podcast"), and onStop ends with Analytics.endSession(this). The sibling screens do the same work under other names: attachLayout, setupLayout and runAction on LifecycleTracker.

The helpers are being moved to one naming scheme. That makes this a mechanical migration, not a change in behaviour. Labeled play and refresh events go to trackEventWithLabel. The secondary refresh and error events go to trackSecondaryEvent. Layout setup goes to LifecycleTracker.onCreate, and the resume call goes to onScreenView. I could add compatibility wrappers in Analytics that keep the old names alive. But then two vocabularies would sit side by side, and it is probably cleaner to update every caller at once. That means the other podcast activities get the same edits, including Podcast13537's runAction becoming launch.

One mapping needs care. The onStop call moves from endSession to a method named onStart. For a teardown call, that name is unclear. Before I finish, I need to check in the Analytics class whether onStart really closes the session, or whether onStop should call something else. A session that is opened in resume and never closed would distort the analytics. All the event strings, the "Podcast" category, the actions and the per-screen labels stay exactly as they are. That includes the null third argument on the secondary refresh event. Every caller passes the same argument order, so no reordering is needed.

Other callers of the old names may remain in files I have not touched. A full build should catch them, so I will search the whole project rather than trust these activities alone. For tests, a fake Analytics should check that play records ("Podcast", "Play", label) through the labeled method. It should check that refresh fires both the labeled and the secondary event, that a null track item records the error string, and that each resume and stop reaches the intended session calls once.